The article export dialog declares named constants for its menu item ids, from MENU_NEW_LIST (201) to MENU_SHOW_IN_PDF_CATALOG (205). Yet the click handler and the code that builds the menu items still use the bare numbers 201 to 205. A comment warns that the two must be kept in sync by hand. The "article PDF not found" alert also passes -1 as its button id. This makes the code easy to break when someone adds or renumbers an item. The dialog should refer to these ids by name everywhere, so that each id is defined in one place. Behaviour should stay exactly the same.

Right now DefaultArticleExportDialog defines five public static final int ids: MENU_NEW_LIST, MENU_EXTEND_LIST, MENU_SHARE, MENU_SHOW_IN_ASSORTMENT and MENU_SHOW_IN_PDF_CATALOG. The class itself never uses them. getListItems builds each menu item through buildItem with a literal 201, 202, 203, 204 or 205. onClick switches on the clicked item's id, cast to int, with case labels that are the same literals. The Javadoc on the constants admits this and asks readers to keep the constants and the literals in sync. The alert that showInPdfCatalog builds when there are no paper catalog references also calls setButton(-1, ...), with a comment explaining that -1 means BUTTON_POSITIVE.

The risk is that the ids live in three places: the constant declarations, the builder and the switch. If one of them is renumbered and the others are not, onClick falls through the switch, trackAction stays null and the click silently does nothing. The compiler cannot catch this while the literals stay unnamed. The sync warning in the comment is a symptom of the problem, not a fix for it.

The simplest fix uses what is already there. I will replace each literal with its matching constant in both the buildItem calls and the case labels. The constants are static final ints with constant initialisers, so Java accepts them as switch case labels. The switch expression is already cast to int, so nothing else is needed. I am not turning the ids into an enum. The items are built through buildItem, which takes an id, and onClick reads the id back from _menuItems. The constants are also public, so other code may probably depend on their int values, and that still needs a check. Keeping them as ints avoids touching any of that. Once the code uses the constants, the sync warning no longer makes sense. I will replace it with a plain statement that these are the item ids and that onClick dispatches on the clicked item's id.

For the alert, I will pass DialogInterface.BUTTON_POSITIVE instead of -1. Its value is -1, so the behaviour is identical. The comment about -1 then becomes redundant, and I will keep only the note that a null listener just dismisses the dialog.

Edge cases stay as they are. Every mapping must keep the same pairing: MENU_NEW_LIST goes with addToNewList and ExportToNewList, MENU_EXTEND_LIST with extendList, MENU_SHARE with shareArticle, MENU_SHOW_IN_ASSORTMENT with showInAssortment, and MENU_SHOW_IN_PDF_CATALOG with showInPdfCatalog. The last case still has no break, which is harmless because it is the final case. An unknown id still leaves trackAction null. The enable conditions, such as articleLocked, canAddToAtLeastOneList, hasDetail and referencesAvailable, do not change. I should also search the project for any other place that compares item ids against bare 201 to 205 and point it at the constants too.

Since nothing changes at runtime, a test should pin down the mapping rather than any new behaviour. It should build the list items under permissions that yield each option and check that every item's id equals its constant. It should then invoke onClick for each position and check that the expected action runs and the expected DefaultTrackAction is recorded. A test of the no-references path should confirm that the alert has a positive button labelled with the ok string.